The `FeedSettings` name in `com.ixdenex.android.util` is misleading. It holds image display options that `FeedAdapter` uses, not general feed configuration. Rename the concept so its purpose is clear, and update the user feed screen to use the new name so the build still compiles.

Right now `UserFeedFragment.initFeed()` builds a `FeedAdapter` from a weak reference to the context plus `FeedSettings.DEFAULT`, and that class comes in through an import from the util package. The name suggests feed-level settings. What the adapter really takes is options for how images are displayed, so the type is being renamed to `ImageDisplayOptions`. I could add an alias or keep a deprecated `FeedSettings` that delegates to the new type. A clean rename is simpler, though, and leaves only one name in the codebase.

In this fragment I change only the import and the reference in `initFeed()`. The adapter still gets the `DEFAULT` instance, and `setFullscreen(true)` stays as it is. The class itself gets renamed elsewhere, and the `FeedAdapter` constructor signature probably needs the new type as well. Any other callers of `FeedSettings` still need a search. There's no behaviour change to test here. A successful compile and the existing feed tests should be enough to confirm the adapter still gets the default options.